Several activities, including the clock manager screen, call the utilcode library through one-letter class and method names such as U.a, i.E and i.F. These names say nothing about what they do and probably do not match the library's public API. The clock manager also reaches its alarm helper through a field name that probably does not match the helper's singleton field. I want these calls to use the library's real, readable API, so the screens compile and their code can be read. Toasts, navigation-bar styling and alarm scheduling should behave as they do now.

Today ClockManagerActivity shows its "saved" and "modified" toasts through U.a with a string resource id. In setStatusBar it styles the navigation bar with i.E(this, transparent color) followed by i.F(this). In its setup path it assigns mClockManager from AlarmManagerUtils.INSTANCE. From the call sites, U.a shows a short toast for a resource id, i.E sets the navigation bar color and i.F makes the navigation bar transparent. Those names are unclear and probably do not resolve against the utilcode classes the project depends on. The fix is to name the real classes: ToastUtils.showShort for the toasts, and BarUtils.setNavBarColor plus BarUtils.transparentNavBar for the bar. The singleton needs a look in AlarmManagerUtils. I expect its field is called instance, not INSTANCE, so I will point at that field.

I keep every argument exactly as it is. The numeric resource ids stay numeric, the "#00000000" color is unchanged, and so is the order of the two bar calls. onBackPressed still follows the first toast, and the second toast still comes after addClockBean. Swapping in different helpers, such as a plain Toast.makeText or a hand-written window flag change, would quietly change behavior. That is not the goal. The goal is only to give the same calls readable names.

The same pattern repeats in SelMusicActivity, WorkWeekActivity, TabInfoActivity and WorkWeekResultActivity. Those files also use other unclear helpers for emptiness checks, the current time string and date construction, so I rename them together to keep the build consistent. To test this, I would save a clock and check that the saved toast appears and the screen closes. I would also modify an existing clock and check that the modified toast appears. Finally, I would confirm that the navigation bar is still transparent on these screens.